When showWithCallbacks is used to show an app-open ad, the caller never hears back if the ad fails to show, or if nothing is cached and no fallback interstitial scene is set. Callers waiting on dismiss to continue, for example to leave a splash screen, can hang. Both cases should report dismiss.

Right now showWithCallbacks forwards only dismiss and show from the cached app-open ad. Its onAdFailedToShowFullScreenContent override just calls super. When there is no cached ad, the method calls reportNoCache and then either hands off to InterstitialAdHelper.showAd, if fallbackInterstitialScenes is not blank, or does nothing at all. So a failed show and a plain cache miss both leave dismissCallBack silent. Anyone gating navigation on onDismiss has no way to move on.

I'll call dismissCallBack.onDismiss() inside the failed-to-show override. I'll also call it after reportNoCache when fallbackInterstitialScenes is blank. I'm reporting these as dismiss and not adding a new failure callback, because that keeps the existing callback interface and existing callers unchanged. The fallback path stays as it is, with no signal to the caller. I'll update the KDoc to say so plainly and not widen the change to plumb callbacks through the interstitial. A test should check that onDismiss fires exactly once on a show failure and once on a cache miss with blank scenes. It should also check that onDismiss is not fired directly when a fallback scene is present.